Text-to-speech progress is reported through LicenseCallback's onFailure and onSuccess, so an utterance starting shows up as a "failure" and finishing as a "success". That misleads anyone reading or implementing the callback. TTS start and done events should be reported under names that say what they mean.

TtsManager takes a LicenseCallback and, in its UtteranceProgressListener, forwards onStart to callback.onFailure and onDone to callback.onSuccess. Its own doc comment admits this mapping. The listeners (WordListFragment, DictionaryActivity and SpeechRecognitionActivity) already log these as "onTtsStart" and "onTtsDone", so the intent is clear, but the method names say the opposite. The cause is that a licence-oriented interface was reused for an unrelated purpose. I'd rather not rename LicenseCallback's methods in place, because it probably still has real licence users.

I'll add a small TtsCallback interface in app.database with onTtsStart and onTtsDone, each taking the utterance id. TtsManager's constructor will take that type and forward onStart and onDone to the matching methods. Its doc comment gets updated to match. Each of the three implementers swaps its import and its interface, and renames its overrides. I still need to check whether anything else passes a LicenseCallback into TtsManager. The onError override needs checking too, to confirm it doesn't route through the old names. A test should check that a start event reaches onTtsStart and a done event reaches onTtsDone, each carrying the same utterance id.